When Amina has the contribution details sheet open and rotates her phone, the activity is recreated. The sheet should not come back in a stale or half-restored state. It should simply be gone after the turn. Right now nothing in the cash-out test suite checks this. We want a regression test that reproduces the rotation and confirms the details sheet is closed afterwards.

The existing CashOutTest cases build the activity, open the contributions tab, tap a row and work with the details sheet, ending with the cash-out request. None of them go through a configuration change. To simulate a turn I need an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than a plain activity, so that I can call recreate() on it. The steps are: wait for the "Hello Amina!" greeting, seed the group with shares, open contributions, tap the first row of AvailableContributionsFragment's recyclerView, and confirm the ContributionDetailsFragment dialog is showing.

After recreate() I take the new MainActivity and assert that no ContributionDetailsFragment is found anywhere in its fragment tree. Money already has a recursive find over a FragmentManager and its child managers that only counts added fragments, which is exactly the check I need. It is private, so I relax it to package visibility instead of writing a second walker. Money.dialog probably waits for or requires a fragment to be present, so it is the wrong tool for asserting absence. I wrap the check in Calls.until so that a dismissal which lands a little after recreation still passes.